In AuditCameraPermissionDialog, the static helper checkAuditState is misleadingly named. It ignores every argument and always returns true, and its callers discard the result, so it checks no audit state at all. The same problem exists in ForgetItDialog's hasAction and IdentifyImageResultDialog's isAttached. The helpers should be renamed so a reader does not take them for real state checks. Behaviour must stay exactly the same.

Today checkAuditState(int, int, double, String) does nothing but return true. It is called three times: once in the setup sequence between findViews and bindClickListeners, once in findViews between the two button lookups, and once in bindClickListeners between the two setClickEvent calls. No caller reads the result or depends on the arguments. A reader, though, sees "checkAuditState" and reasonably thinks something audit-related is checked before the click listeners are bound. That misleads anyone debugging when the buttons respond. The sibling dialogs have the same issue: ForgetItDialog.hasAction always returns false, and IdentifyImageResultDialog.isAttached always returns true, with ignored results in both.

Deleting the calls outright would be tidier. However, the method is public static, and I can't be sure from here that nothing else calls it, so I'll check usages across the project first. A plain rename keeps the signature, the return value and every call site's position unchanged. I'm using a name that says outright that these are decoy calls. That is decoyCheck here, to keep its four parameters, and decoyFlag for the two no-argument helpers in the other dialogs. Any external references have to be updated to match. Nothing observable changes, so a test only needs to confirm that the buttons are still found and bound and that the dialog behaves as before.